The first step of the challenge start form puts the user's internal id in the ID field, where the user's IBO id belongs. Its age can also come out one year low on or near the birthday when the birth year and current year differ in leap-year status. Both should be correct.

Step1Fragment fills etID from user.getId(), which is the wrong identifier for what users see. The field should show user.getUser_iboid(). The age helper subtracts birth year from the current year, then decrements when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. So someone born on March 1 of a leap year looks "not yet had a birthday" on March 1 of a common year, and the age is one too low.

I'll compare calendar month first, then day of month when the months match. That is independent of leap years. A February 29 birthday counts as reached from March 1 in common years. A test should pin a March 1 leap-year birth evaluated on March 1 of a common year, the day before a birthday, the birthday itself, and a February 29 birth. The separate Locale.US BMI formatting in the sibling fragments doesn't touch this logic.